InfoHeader.parse repeats itself: it looks up the next comma after the URI up to three times and searches for the closing '>' twice. That makes the separator logic harder to read and check than it should be. I want it tidied so each position is found once. Parsing results and returned offsets must not change at all.

Right now parse sets from to start, and if the header has '<' at start and a '>' somewhere after it, it moves from to that '>'. It then finds the next ';' from there, and calls header.indexOf(',', from) up to twice in the condition and again in the no-parameters branch. I can collapse the bracket logic into one expression by taking the larger of start and the '>' index. When '>' is missing, indexOf returns -1 and the larger value is start, which matches the current fallback. When the header does not open with '<', from stays at start. I'll also find the comma once, before the branch, and reuse it in both places. Both branches still receive the same values.

The edge cases tests should pin down are unchanged by design. <sip:x>;purpose=icon at offset 0 should still return 20. A ',' or ';' inside the angle brackets must not split the URI. A comma before a semicolon should mean no parameters. A header with '<' but no '>' should still search from start.